The web callback listener no longer lines up with the current members of the web view and network packet classes it calls. So the success callback into the page can't be built or delivered. It should read the account payload and run the JavaScript callback through the current methods, so pages still get their reply.

On a good packet, the listener casts the packet's payload to AccountsObject and reads PWCENTER. It wraps that in a JSON reply with cmd "sendto" and code "0", and hands owner a "javascript:callbackName(...)" string through postMessage. The JS-dispatch and payload member names are being renamed together across the project. BaseWebView's own callback path is moving from postMessage to runJavascript, and CameraImageCallback is moving from callJs to callJavascript. So this listener has to follow suit and call runJavascript, reading payloadObject instead of payload.

I keep the JSON shape, the success flag check and the callback string format exactly as they are, so pages see identical output. The only change is the members it goes through. The error branch builds errorCode.serverCode from fields that keep their names. Any other use of postMessage or payload further down probably still needs a look. A test should check that a good packet produces the same javascript: call string with PWCENTER as data.